The pack export ("save as album") does not work in this build, and the shared background task class cannot be built. Much of that class relies on screens and library internals the app does not have yet. The album export branch also uses an unclear live-data type and a string helper in place of the standard ones. I want the class to build, and I want album export to work end to end. The export should be named "BoysSkins_" plus the current Unix seconds, and it should post its error status when it cannot run. The other task kinds can wait until their features arrive.

TaskRunnable is one Runnable that switches on an int kind. Each kind casts first, second and third to whatever that branch expects. Most branches call into code that cannot be built today: emoji2 font loading (kind 0), MainFragment and CallbackDispatcher (kind 2), QuariRoFragment and SkinFileUtils (kind 3), fragment effect internals (kind 4), and WorkManager processor internals (kinds 5 and 6, the latter through enqueueJob). Kind 26 needs the skin save helpers, kind 27 needs the transport scheduler, and the default branch needs SkinEditDialog and LambdaDispatcher. The branches I can keep are kind 1 (IntentHandler and a TaskCompletionSource), the applovin and z0_2 kinds 7 through 25, and kind 28, the album export.

Kind 28 is the export I care about. It builds the album name with PathRenderer.concat and reports failures through an I_2 with a method h, and neither is clear. The status field on AlbumExporter should be an androidx MutableLiveData. Because this runs on a worker thread, postValue is the correct way to publish a StatusEvent, since setValue would need the main thread. Plain string concatenation gives the same "BoysSkins_" plus seconds name with no helper. The readiness check comes from d0_2: its future is already complete and is true only when the name and list are non-empty and the cache packs folder exists or can be made. When it is false, or when waiting throws ExecutionException or InterruptedException, the branch posts the error string and clears AlbumExporter.running.

I do not want to write stub types for every missing class just to satisfy the casts. They would bring the dead branches to life with false behavior. Instead I wrap each unbuildable branch, enqueueJob, the kind 27 constructor and their imports in block comments. Each comment carries a FEEDS-LATER note naming what it waits for, so the code can come back unchanged once those features exist. Deleting the code would lose it. Stubbing would hide the fact that the code is not ready.

The edge cases come from the switch. The old default also caught every unlisted kind, including negatives, and sent it to the SkinEditDialog path. With default commented out, any kind outside 1, 7 to 25 and 28 now does nothing, with no log and no exception. That is acceptable while no working caller produces those kinds, but it is silent, and I should check who constructs TaskRunnable with kind 0, 2 to 6, 26, 27 or 29. I also need to watch the comment placement. Several commented regions begin inside a case before the next case label and end after a break. Each region must close cleanly so that case 1, case 7 and case 28 still begin as real labels.

Other work follows. Any caller of the four-argument kind 27 constructor will stop compiling and must be parked as well. AlbumExporter must expose status as MutableLiveData and must provide saveAlbum and running. Its DIR constant has to match what d0_2 creates. Imports that only the parked branches used go inside the same comments. The imports kind 28 still needs stay live: AlbumExporter, StatusEvent and MutableLiveData.

A test should pin kind 28 down. With an empty list, the StatusEvent posted to status should carry 1 and the resource string 2131952108, and running should be false. With items and a writable cache directory, saveAlbum should get the same album name, list and tag, and the name should match "BoysSkins_" followed by digits. A second check should show that an unlisted kind, such as a negative one, now returns without throwing.